Pages in the user app refer to the shared event message type through several different classes and packages, so their onEventMain overrides no longer line up with the base activity and the module won't build. The gift order detail page should receive events through the same single event type as every other page, so that its mailing-address refresh keeps working.

Right now this activity imports EventHub from com.kk.user.core.manager and overrides onEventMain(EventHub.EventMessage). The other pages each use their own variant: EventHub from other packages, AppEventBus, AppEvent or KKEventBus. The base activity can only take one parameter type, so most of these @Override declarations cannot match it. The fix is to import the consolidated EventBus from com.kk.user.event, where LoginSession and UserProfileStore already live, and change the parameter type. I don't want to keep alias or adapter classes for each old name. That would keep several types alive for one concept.

While touching this file, the putExtra("gift_entity", gift) call also needs attention. GiftsEntity probably implements both Parcelable and Serializable, which makes the overload ambiguous, so I cast it to Parcelable. The reading side still needs a look to confirm it uses getParcelableExtra. The msg.code == 34 check only works if the unified EventMessage exposes code. Other pages use type and what, so I need to check which fields it has. A test should confirm that the module compiles, that an event with code 34 reloads the address, and that the gift entity arrives intact.